The save tests repeat the same "continue a saved game from the main menu" steps in several places. Each time it is the same three calls: press right to select Continue, press fire, then wait for the floor to load. The copies have to stay in step by hand. If the menu layout or the loading wait ever changes, every copy needs the same edit, and one that is missed breaks a single test in a confusing way. I want that sequence written in one place and reused, with no change to what any test checks.

In SaveTest the sequence GameDriver.key(RIGHT), GameDriver.key(FIRE), GameDriver.waitFloor() appears four times. It shows up after a restart with a saved game, in the test that continues, dies and continues again (twice there), and in the test that saves twice and checks that maxAmmo survives the second write. Each copy carries the "// Continue" comment. The class already has a private static helper for the opposite step, exitToMenuAndQuit, so giving the continue step a matching private static helper fits the existing style.

I'll add continueFromMenu() as a private static method that throws Exception, like exitToMenuAndQuit, and call it at all four sites. A shared utility in GameDriver is another option, but that would touch a file beyond this test, and only this class uses the sequence for now. Keeping it local keeps the change to one file. If other tests need it later, it can be promoted then.

The behaviour must stay identical. Each call site must keep the same order relative to the code around it: after GameDriver.restart(false) or GameDriver.waitMenu(), and before the map or player assertions. The assertTrue(c.hasSavedGame) check stays before the continue in the first test, so a missing save still fails with a clear message instead of a wait timeout. The helper includes the waitFloor call, so the assertions that follow still see a loaded floor. No new test is needed. The existing assertions stay as they are, on i_cur_main_id, map coordinates, maxAmmo values of 6, 5 and 8, frame position, and the screen returning to SCREEN_GAME. If they still pass, that shows the refactor kept the behaviour.